Several music library tests repeat the same setup by hand. They create Anthem and Ballad by Band under Music/ and Talk by Host under Podcasts/, scan them, build MainActivity and open the music page from the drawer. This copied boilerplate makes each test noisier and lets the copies drift apart. I want each test to state this shared fixture briefly and in one consistent way.

Today MediaItemMenuTest's songAndFolderMenuEntriesRunTheirActions calls MusicTestFiles.song three times with the same paths, durations, titles and artists. It then runs MediaScanManager.getInstance().scanMedia(false, true), builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.sliding_menu_music. The same sequence appears in ActivityEditTest, PlaylistFragmentTest, ActivityAlbumMusicTest and twice in LocalLibraryFragmentTest. That last file also has an openMusicPage helper that repeats the activity part. The fix is to move both steps into MusicTestFiles, which is already the shared setup class. One helper creates and scans the three songs and returns the files in order, so anthem is index 0 and ballad index 1. A second helper returns the home screen already switched to the music page.

I keep these as two helpers and not one combined fixture. LocalLibraryFragmentTest also reaches the music page through its own openMusicPage helper, which can build on the activity helper alone. Some callers, such as PlaylistFragmentTest, ignore the returned files. The helpers must keep the same order as today: scan first, then build the activity, so the songs tab still waits for three titles. With the calls moved out, this test no longer needs the Robolectric and MediaScanManager imports, and the other tests drop theirs too. No test checks the helpers themselves; the existing tests keep asserting what they asserted before.